The other-profile screen still talks to the app through the old names: the old shared-state holder, the old packet and listener types, the old string helper, the old JSON exception and the old client accessor with its request builders. Other screens, such as the badge store, already use AppSettings, Packet, WrappedException and DatingApp.getInstance(), so this screen no longer matches the rest of the app and blocks retiring the old names. It should use the current settings holder, packet type, listener API and request builders. What it does for the user must stay the same: loading a profile, favourites, friend requests, reporting and the gift dialog.

Today this activity implements EventListener and keeps six PacketMatcher fields. Each one is built as a Request2 with a number and a reply name ("profile", "fadd", "report", "fav", "image", "listbadge") and is registered through DatingApp.getClient().addListener. Once all six are in place, it sends the profile request from profileRequests. Replies come into onPacket(JsonResponse), which branches on the "x" field. A profile reply fills a long list of static AppState fields, and a listbadge reply fills the three flower fields. The click handlers send friend-add, report and favourite requests through the friendRequests and profileRequests builders.

The problem is drift, not a fault in the logic. The app has moved to AppSettings, Packet, WrappedException and DatingApp.getInstance(), and the badge store already sends and receives that way. This screen still uses the old holder, the old callback signature and the old builders. The work is a rename. The screen implements MessageHandler with onResponse(Packet). Its fields become MessageRequest, built as ExpectedValueMatcher with the same numbers and names. Registration and removal go through addMessageListener and removeMessageListener. The string helpers come from MediaUtils, and the catch blocks catch WrappedException.

I could have left a thin adapter so the old names keep working. But the other screens are moving in the same pass, including the blog detail, badge store and register screens. An adapter would just leave two ways to do the same thing. So I change the references directly and keep every behaviour as it is. The six listeners are still registered before the first send, and removeListeners still removes the same six. Dispatch on "x" and the blank-packet check stay the same, and every packet still returns true. I keep the odd mappings, such as "job" into height and "religion" into weight, and the cast of "fav" to Boolean, so the rename does not quietly change behaviour.

The request builders are where I have to be careful. The profile, list-badge, report and favourite requests now come from groupHandler, as profileRequest, badgeListRequest, reportRequest and favoriteUserRequest. The friend request comes from chatHandler.friendAddRequest. I still need to check that each of these takes the same arguments as the old builder and produces the same payload. That means the profile user id for the profile, friend, report and favourite requests, plus the new favourite flag for the favourite request. If any of them builds a different packet, the matchers keyed on "fadd", "report" or "fav" would stop catching the replies.

There are two more compile-level edges. First, getMap, getString and the photo list's get must throw WrappedException. If they throw something else, the catch blocks either won't compile or won't catch it, so the Packet and JsonArrayWrapper signatures need a look. Second, the code that touches AppSettings.displayWidth and maxImageSize, in the static helpers and in onCreate, depends on those fields existing with the same types in AppSettings. That is probably the case, since other screens already read AppSettings, but it is worth confirming.

For testing, the build succeeding is the first check. After that, a test should confirm that opening the screen registers six matchers with the same number and name pairs as before, and that leaving it removes all six. Feeding a profile packet into onResponse should fill the same AppSettings fields with the same values. Name, status, counts, isFavorite and profileUserId are the most visible ones. A listbadge packet should set flowerSms, flowerShortCode and flowerNotification. Finally, the friend-add, report and favourite taps should send requests identical to the ones sent before.